The banner size code no longer builds. Callers read the screen width and density through several differently named helpers on AdNetworkLoader. The Java size classes expect a pair whose type is unclear. The size classes are also called in a form that does not match their shape. I want one shared way to get the screen width in pixels and the density, usable from Kotlin and Java alike, and every caller switched to it. The "fixed" banner type should simply be AdMob's standard 320x50 banner. Widget sizes should still resolve so banners load at the right dimensions.

InlineBannerSizeProvider resolves sizes in a few ways. resolveInlineSize and resolveDefaultSize switch to Dispatchers.Default and run the InlineBannerSize or AdaptiveBannerSize classes as if they were plain no-argument callables. resolveFixedSize does the same with FixedBannerSize. The width and height branches of getAdSize read screen metrics through AdNetworkLoader.getScreenWidthAndDensity. Meanwhile InlineBannerLoader calls screenMetrics, and the two Java size classes call getScreenSize and read the fields of a pair of unclear type. These three names do not agree, and I need one that actually exists on AdNetworkLoader.

I will add a single static getScreenSize on AdNetworkLoader's companion. It reads widthPixels and density from displayMetrics and returns a kotlin Pair, marked @JvmStatic. Kotlin callers can then destructure it and the Java classes can use getFirst and getSecond. Picking the name the Java side already uses means fewer edits than inventing a fourth name.

The size classes take a third constructor argument and expose a two-argument invoke. I will construct and invoke them that way and cast the result to AdSize. I will also check that the null arguments are accepted at run time.

The fixed case needs no screen reading at all. It becomes AdSize.BANNER, so the dispatcher switch and FixedBannerSize drop out of that path. fetchWidgetAdSize calls AdDataRepository.findProdWidgetDetail directly rather than through Companion. Elsewhere, the continuation calling resolveAdSizeByType has to lose its leading provider argument, and every screenMetrics call in InlineBannerLoader needs renaming.

The existing edge cases remain. In the getAdSize width and height branches, a zero density still returns MEDIUM_RECTANGLE. A failure inside runCatching still falls back to the adaptive default, and a null key still yields null.

Tests should cover several things. getScreenSize should return the display's width and density. resolveFixedSize should return BANNER. A zero density in the width and height branches of getAdSize should give MEDIUM_RECTANGLE. resolveInlineSize and resolveDefaultSize should produce a real AdSize without throwing.